The `createAnnotatedText` helper in `UiUtils` takes a parameter misspelled as `normlSpanStyle`. Callers using named arguments have to repeat the typo, and it reads like a bug. Please spell it `normalSpanStyle` everywhere it appears, including the companion wrapper that forwards to it, with no change in behaviour.

Today `createAnnotatedText` takes `normlSpanStyle: SpanStyle? = null`. It uses that value as `subStyle` when it is non-null and otherwise falls back to `subStyleBold`. The comment says a caller's style replaces the default completely, so `fontSize` has no effect on it. The misspelling affects only the name, but in Kotlin a parameter name is part of the call surface: anyone passing it by name must write the typo. Renaming it means updating the declaration and the one place in the body that reads it. Position, type and default stay as they are, so positional callers are unaffected.

The other `UiUtils` wrapper declares the same misspelled parameter and forwards it through the mask check on bit 4. That one needs the same rename so the two stay consistent. I still need to search for named-argument uses of `normlSpanStyle` elsewhere, because those would stop compiling. A test should pin down that the caller's style is still applied when given, that the bold default is used when it is null, and that the masked wrapper still maps bit 4 to null.